When a VIP purchase succeeds on the pay screen, the rest of the app does not learn about it. Screens that show VIP or ad state stay stale until reopened. Other parts of the app need to be told that a VIP payment completed so they can refresh.

Today PayActivity.onPaySuccess only posts a UMAnalytics event, the 充值页_开通成功 entry with the entrance, and carries on with its own handling. Nothing broadcasts the outcome. So any screen that already subscribes to EventManager.eventActionPublishSubject never hears about the purchase. Such screens probably include the reader or the shelf, which depend on VIP status to hide ads. EventManager already exists for exactly this kind of app-wide notice. Emitting EventAction.PayVipComplete on that subject is the least intrusive fix. The alternative would be having PayActivity reach into other screens or rely on onResume polling, and both are worse.

I publish the event first in onPaySuccess, before the analytics call. Subscribers are probably on other screens, so emitting synchronously here is fine. Subscribers still need a look to see that they react to PayVipComplete, for example by re-fetching user info. The EventAction type needs a PayVipComplete case if it lacks one. A test should check that calling onPaySuccess emits exactly one PayVipComplete on the subject.